When a player breaks this ore with a qualifying pickaxe, the last bonus roll should split one chance into three outcomes: a fragment, a crystallized zombie, or an ancient skull. At present each outcome rolls its own random number. That skews the odds: the zombie comes up less often than its band suggests, and the skull becomes very rare. The header comment also says every roll is independent. The wanted result is that the three outcomes are exclusive slices of a single chance, so the odds match the thresholds, and that the comments describe this correctly. The same final roll appears in other ore procedures and should behave the same way there.

After the Fortune-dependent drops, the final stage first passes a 50% gate on Math.random() > 0.5. Then each branch draws a fresh value. The fragment branch needs a draw above 0.6. The zombie branch draws twice more, once for <= 0.6 and once for > 0.1. The skull branch draws again for < 0.1. Because the draws are separate, the conditions do not partition anything. The zombie gets 0.5 × 0.6 × 0.54, and the skull is reached only after the zombie check fails and then needs yet another draw. The inline comment even points out that the else-if conditions are not complements, which shows the odds come from the draw structure and not from the thresholds.

The fix is to take one value, roll, right after the 50% gate and test all three branches against it. That gives a fragment for roll > 0.6, a zombie for 0.1 < roll <= 0.6 and a skull for roll < 0.1. Overall that is 20%, 25% and 5%. I could instead tune thresholds so that independent draws produce some target odds, but that would hide the intent. Reading the same value keeps the existing comparison constants, so the bands are obvious. The ServerWorld gate on the zombie and the client-side checks on the items stay as they are. The file header and the inline comment next to the branches both need rewording, and the other ore procedures with this same block need the same treatment. Any that I have not yet touched still need a look.

A test should check that fixed roll values land in the right band. For example, 0.7 should give a fragment, 0.3 a zombie and 0.05 a skull, and all three should be exclusive. Over many trials, the frequencies should come out near 20/25/5.